When the verification step succeeds and the password-reset screen opens, it does not reliably receive the user's mobile number, account and ID number. The user data is stored under one set of fields but read here under others. The reset screen should get exactly what the earlier steps stored.

Right now this handler casts the host activity to MenuOneActivityFortz and reads getMobile, getAccount and getIdNumber from getMenuOneModel(). It puts them into the bundle for MenuOneTab3_resetFragment under "sjhm", "usernem" and "sfzh". The rest of the flow is being aligned on one set of accessors. For example, the bank-card check now records the entered mobile with setTip and sends the ID number from getContent. So this handler has to read from the same places: the mobile from getTip, the account from getFlag and the ID number from getContent. Otherwise the reset screen probably gets values that are never written.

I'm mapping to the shared accessors rather than keeping per-field aliases. The same mapping goes into UpdatePasswordHandler, the reset and register listeners, the SMS sender and the success dialogs, so they all agree. The bundle keys and the activity cast stay as they are, because the reset fragment reads those keys. A test should pin this down. After a mobile is set through the bank-card step, opening reset from this handler should carry that mobile under "sjhm", the account under "usernem" and the ID number under "sfzh".